Several on-screen texts in the game screen, including the level-complete banner, the sound and music prompt and the language menu, are built in a roundabout way. Plain ASCII phrases are turned into bytes using the device's default encoding and then read back as Latin-1, which is pointless. For the French prompt, whose non-breaking space is not ASCII, it can garble the text on devices whose default encoding is not Latin-1. The fallback names for Español and Français also use the wrong characters. I want every language's text to display correctly on any device, and the code to be readable.

Right now the win banner in the big drawing routine and `drawSoundPrompt` build most of their strings as `new String("...".getBytes(), "ISO-8859-1")`. `getBytes()` with no argument encodes using whatever default charset the device has, and the result is then decoded as ISO-8859-1. For pure ASCII phrases like "Level complete", "Nivel Completo", "Vuoi attivare" or "Musik aktivieren?" that round trip changes nothing, because ASCII is the same in every common encoding. It is just noise.

It stops being harmless for the third French prompt line, "et la musique\u00a0?". It contains a non-breaking space. If the default charset is UTF-8, that character becomes two bytes, which Latin-1 then decodes as two separate characters. The player would probably see a stray accented letter before the question mark. If the default is Latin-1 it happens to work. So the output depends on the device, which is the real bug here. Passing the literal straight to `TextRenderer` removes both the noise and that dependence.

The strings that really need Latin-1 accented characters are already stored as byte arrays and decoded explicitly with "ISO-8859-1". That is deterministic, so I keep those conversions as they are and only give the arrays meaningful names: `frenchText`, `spanishLine1`, `spanishLine2`, `germanLine1`, `espanolBytes`, `francaisBytes`. The old names like `true_english_firstLine_gb` labelled Spanish text as English, and `val0` said nothing. I also rename the prompt variables from `a1`/`a2`/`a3` to `line1`/`line2`/`line3`, since they hold the lines drawn top to bottom. I could have replaced the byte arrays with Unicode escapes too. But I don't know how `TextRenderer` maps characters to glyphs, so I would rather not change the path that is known to produce the right characters. The two-argument `String` constructor can still throw `UnsupportedEncodingException`, so the existing try/catch blocks stay.

In `drawLanguageMenu` the initial array has "Espa\u0441ol" and "Fran\u0437ais". Those escapes are Cyrillic letters, not ñ and ç. Normally the try block overwrites both entries from the byte arrays, but if decoding ever fails the menu would fall back to those wrong names. I correct them to \u00f1 and \u00e7 so the fallback matches what the bytes are meant to produce.

Edge cases: the German win text still draws two lines with the same offsets, and the French prompt still uses three lines while the other languages use two. The layout code is untouched apart from the variable names. For language codes outside 0 to 4 the prompt strings stay null, exactly as before, and they still go to `TextRenderer.drawString`, whose null handling I should check separately. Nothing outside this file needs to change, as long as nothing else depends on the old local names, which is very likely since they are locals.

A test should render or capture the strings for each language and compare them with the expected Unicode values. In particular it should check that the French third prompt line contains exactly one U+00A0 before "?" no matter what the default charset is. That is easiest to check by running with the default set to UTF-8. It should also check that menu entries 1 and 3 equal "Espa\u00f1ol" and "Fran\u00e7ais". The ASCII banners and prompts should come out unchanged character for character.